On the tool analysis screen, several data requests can be in flight at once, for example when switching filters or tabs while a page is still loading. A slower, older response can arrive last and overwrite the list with stale data. A late failure can also wrongly roll back the page number. Only the most recent request's result should affect the screen.

Right now `requestData` builds its params and fires a request. Every `onNext` unconditionally parses the body into a `GDataActivePageModel2` and updates the screen. The error path decrements `pageNum` whenever `isLoadingMore` is true. Nothing ties a callback to the request that produced it. If the user changes a filter and a new request starts, the old one can still land afterward and replace the new results. A stale failure can also decrement `pageNum` even though a newer request has already set it. I'll keep a counter field, capture its incremented value in a final local at the start of `requestData`, and have callbacks compare against the current field. Cancelling the previous call would also work, but that depends on the HTTP layer's cancellation support, which I'd have to check. A sequence check is local and cheap.

In `onNext` a stale response just returns. In `onError` I'll still call `dismissLoading` for stale failures and only skip the `pageNum` rollback. Hiding the loading indicator there may be imperfect if a newer request is still showing it, so that is worth a look. A test should start two requests, deliver the first response last, and confirm the list and `pageNum` reflect only the second request.